The binding inflaters and adapters look up required child views through an opaque helper, `d_2.l`, from the `v2` package. It is unclear what that helper does, and it ties these files to an odd internal dependency. Lookups should go through the standard AndroidX view-binding API instead, with exactly the same behaviour: same views, same order, same missing-view exception.

Right now `ZenlaViaBindingInflater` inflates the summary layout, casts the root to `ConstraintLayout`, then looks up `flFreeSignUp`, `flSubscription` and `nav_host_fragment_credit_note_info` in that order with `d_2.l(root, id)`. Before each lookup it stores the id in `missingId`, so the first null leaves that id in place for the exception. The nav host is only checked for presence and never stored. When both frames are present, `SummaryBinding` gets the container twice, then the two frames. The logic is fine. The trouble is the lookup helper: the name tells a reader nothing, and it pulls in the `v2` package. The call sites pass a root view and an id and get back a nullable view, which matches the contract of `ViewBindings.findChildViewById`.

I'll replace every `d_2.l` with `ViewBindings.findChildViewById` and swap the import. The control flow, the casts and the `missingId` tracking stay as they are. I won't restructure the flow as some sibling inflaters do with early returns or a labelled run block, because this change is meant to be a drop-in swap. The same swap is needed in the other inflaters and in `VoucherProductsAdapter`, where the typed generic form is used. Once no file references `d_2`, it can probably be dropped, but that still needs a check. A test should pin two things: a complete layout returns a binding whose frames match, and removing each required view in turn throws with that view's resource name.